The user identity presenter does not compile. It imports UserInfoView from a bare contract package, although the other cert contracts such as IdentityInfoCheckView live under app.contract.cert. Its request subscribers are built on io.reactivex.subscribers.a_2, a type whose meaning is unclear and that the code cannot rely on. Identity checks and personal-info loading should build and deliver results to the view again.

Right now UserIdentityPresenter extends BasePresenter<UserInfoView> and implements IdentityInfoCheckView. It imports UserInfoView from contract rather than app.contract.cert, where IdentityInfoCheckView already comes from, so the view type probably does not resolve. Both request chains, identityInfoCheck and getPersonalInfo, end in subscribeWith(new a_2<...>). The anonymous classes override onNext and the other callbacks, and the result goes to addDisposable. a_2 is an unclear name, but its use clearly matches RxJava's ResourceSubscriber, which is disposable and meant for this pattern. Sibling presenters such as PersonalCompletePresenter, AccountPresenter2 and RegisterPresenterImpl get the same fix, so I use the real type rather than adding a local a_2 wrapper.

I switch both subscribers to ResourceSubscriber<Optional> and ResourceSubscriber<UserInfoBean>. I also point the import at app.contract.cert.UserInfoView. The compose chains and their order stay as they are: rxSchedulerHelper, then handle_Result or handleResult. ResourceSubscriber is abstract, so each anonymous class must still implement onNext, onError and onComplete. That needs a look where those overrides sit outside the visible code. A check should confirm the presenter compiles and that a successful getPersonalInfo reaches view.showUserInfo.